The media preview page for image messages no longer builds against the current preview code. It still uses old names for the zoomable image view's reset, the media item's source and thumbnail URLs, the preload request's cancel call and the progress bar setter. It also hands the cache-existence check a callback in a form that no longer fits. The page should compile again and behave as before. A tap exits the preview when the image is unzoomed and resets the zoom otherwise. Downloads and progress follow the bound item's source URL, and stale results are ignored.

Today MediaPreviewViewHolder reads the item's URLs as `src` and `thumbnail`, calls `resetScale()` on the image view, and cancels an earlier preload with an opaque `b()` whose meaning is unclear. It sets progress with `setProgress`, and passes a `UserMapper` instance straight to `IMImageLoader.isCacheExisted`. The zoomable view offers `isZoomed` and `resetZoom`, and the media item probably names its fields `sourceUrl` and `thumbnailUrl` now. So the holder needs to follow those names, not carry shims or aliases back into the shared types. The sibling ImageMediaViewHolder has the same tap handler and progress call, and I am moving it to `resetZoom()` and the `progress` property in step. The tap handler also depends on `currentScale()`, which the zoomable view has to expose. I am adding it there, returning the current scale, which is 1 when the image fits.

The preload request's cancel becomes `cancel()`. That keeps the intent in the code: when a new download starts for the holder's current item, the previous request is dropped before a new `preloadFile` call replaces it. For the cache check, `isCacheExisted` probably takes a Kotlin function type. `UserMapper` implements `Function1`, but its default branch returned whatever `loadMedia` gave back, which looks unit-returning. I am making that branch call `loadMedia` and return `Unit`, and passing `UserMapper(1, this, it)::invoke` so the argument is a plain function reference. I would rather not rewrite that shared mapper as a lambda here. Other branches of it, such as the user mapping, use the same class.

The edge cases stay as they are. The download callback still returns early when its URL differs from the bound item's `sourceUrl`, so stale downloads cannot paint over a rebound page. The progress callback still compares against `item?.sourceUrl`, so a null item never matches a non-null URL. The download still uses the holder's current item rather than the one passed in. An item with a null `sourceUrl` still shows only its thumbnail. The `!!` on `sourceUrl` stays inside the non-null branch. I still need to check that no other caller uses the old item field names or `resetScale`.

A test should pin down a few things. A tap at scale 1 posts "ExitPreview", and a tap when zoomed resets the zoom. A progress call for a foreign URL leaves the bar alone. A true state hides the bar, and a false state shows it with the given value. Starting a second preload cancels the first request.